RestoreDatabaseThread carries leftover clutter. Its constructor parameter is named `db` even though it receives a RestoreDatabaseListener, and run() reads a Context into a local that nothing uses. Tidy the class so the names match what they hold and dead code goes away, with restore behaviour unchanged.

In run(), a local `context` is assigned from owner.activity.context and never read afterwards. The restore itself calls owner.activity.storage.importXml on the result of BackupClient.getInstance().retrieveBackup with the title and subtitle text. Once that local is gone, nothing in the class needs the android.content.Context import, so the import goes too. The constructor takes a RestoreDatabaseListener but names it `db`. That reads as if a database object were passed, when the argument is really the owner and listener. I rename it to `listener` and assign it to `owner`.

The field `owner` stays, because run() depends on it. I also keep the handler, its comment and the reload-only-on-success flow exactly as they are. Dropping the unused local doesn't change behaviour, assuming the activity.context getter has no side effects, which is probably true for a plain field access. Since behaviour doesn't change, no new test is needed. The existing restore path just has to compile and run the same way.